Two problems with the reward editor. When a drop has exactly a full page of rewards, there is no way to open a new page to add more, so the reward list cannot grow past that point. Also, moving a reward to a different slot and closing the editor gives it another reward's drop chance. Rewards should keep their own chances when rearranged, and a full page should lead on to an empty one.

The next-page button at slot 53 only opens page + 1 while (page + 1) * 45 < drop.getItems().size(). With exactly 45 rewards that test fails, so a full first page is a dead end. I'll relax it to <=. A full page then opens an empty next page where new rewards can go, while a page with 44 items still doesn't move on. In saveCurrentPageRewards, the chance for each rewritten reward_N is taken from chances.get(i), the same position in the sorted saved list, or 100.0 past its end. The chance follows the position, not the item. Clearing slot 0 and dropping that item into slot 5 shifts the chance of every reward between those slots by one.

The fix is to look each item up in a copy of the saved items taken before anything is rewritten, and use the chance at the index where it is found. Only items not found fall back to position i and the 100.0 default. Duplicates are the edge case. I'll null out each matched entry so two identical stacks each claim a separate saved chance instead of both hitting the first one. This relies on getSavedChances lining up with drop.getItems() order, which I should confirm. The test should set reward_0's chance to 7.0, move that reward to another slot, and check that the 7.0 chance is now stored under the reward's new key.